Several use cases, including ChooseLocaleDataByRegion, are internal to the SDK module. Code outside the module cannot call them. The JP legal-URL override also no longer matches the legals model's current field names, so it does not compile. These use cases should be usable from outside, and the region override should build again.

ChooseLocaleDataByRegion is declared internal. That hides it, and its Request and Response, from any consumer outside the module. The JP branch copies the feed's legals and swaps in the three JP page URLs through named copy arguments, termsConditionsUrl and privacyPolicyUrl. The legals type now exposes termsUrl and privacyUrl, the names SaveMarketingConsent already reads from acceptedLegals. So the copy call has to use those names. Otherwise the override no longer matches the model.

I am dropping the internal modifier from the class rather than adding a public wrapper, because sibling use cases like GetEventConfigId and HasAcceptedCovidAgreement are being opened the same way. The override's behaviour stays the same: purchaseAgreementUrl is still replaced, and opt-out, header and interstitial data still come from the feed. A test should feed a JP region and check that the terms, privacy and purchase URLs become the JP constants while the other legals fields are untouched. A non-JP region should return the legals unchanged.